Logging still runs through the in-house Logger2 helper in places such as the surroundings-plan loader and the REST client. I want these call sites moved to Timber, the project's logging library, so messages follow one consistent path and the old helper can eventually go.

In SurroundingsPlan, a failure to load the surroundings plan is caught, turned into a message "Failed to load surroundingplan" plus the exception message, and passed to Logger2.logError. After that, it is reported to crash reporting when AppPreferences.isFabricEnabled allows it. The REST client does the same kind of thing with Logger2.logger.tag(...).debug/error. The need here is consistency, not a behaviour bug: these calls should use Timber rather than the old wrapper.

Here I swap the import and call Timber.e(msg). I keep the message text and the crash-reporting branch exactly as they are, so the change only touches where the log line goes. I don't pass the exception into Timber.e. That keeps the output equal to today's. Whether Timber trees are planted at startup still needs a check, because if none are, these logs drop silently. A test could confirm that a failed load leaves state unchanged and that the message still arrives when a tree is planted.